When a caller passes UniqueCacheFs.saveFile a FileInputStream that has already been partly read, the upload for a new file rewinds to the start of the file. So content the caller skipped ends up stored under the MD5 of only the unread part. The digest and the stored content must cover the same bytes.

Today saveFile hashes the stream with MD5.hexDigest, which reads from the channel's current position to the end. On a cache miss it calls fis.getChannel().position(0) before handing the stream to super.saveFile. If the caller gave us a stream already positioned past byte zero, the MD5 covers only the tail, but the full file is uploaded and recorded under that MD5 by recordUnique. A later lookup for the same tail would then return a key whose content differs. The fix is to remember the channel position before digesting and restore exactly that position, not zero. I prefer this to having saveFile always reset to zero first, because the caller chose where the stream starts.

BaseFs.saveFile is also changing. It records the position it receives and seeks back to it on each retry, so the position I restore is the one every attempt uses. The cache-hit path does not upload, so it needs no seek. A test should hand in a stream advanced by a few bytes. It should check that the stored content equals the remainder and that its MD5 matches the key that recordUnique records.